In LoginActivity, the names of two dialog helpers do not match what they show. `showForgotPasswordDialog2` opens the password reset dialog, and `showResetPasswordDialog` opens the "password created" confirmation. Each helper should be named for the dialog it actually shows, so readers and callers stop picking the wrong one.

Right now `showForgotPasswordDialog2` builds a `PasswordResetDialog` and passes its `onNewPasswordSubmitted` result on to `showDialogMessage`. `showResetPasswordDialog` builds a `PasswordCreatedDialog` with an empty `onYesClicked`. A caller reading "reset" reaches for the wrong method, and the "2" suffix says nothing. Both bodies stay as they are. I give the reset name to the method that shows `PasswordResetDialog`, and a "password created" name to the method that shows `PasswordCreatedDialog`.

The order matters because one name moves from one method to the other. Both methods take no arguments. If I move the reset name before the old holder is renamed, the class has two identical signatures and will not compile. The other risk is quieter: any existing call to `showResetPasswordDialog` would keep compiling but now show the reset dialog instead of the confirmation. So I have to find every current caller of `showResetPasswordDialog` and point it at the renamed confirmation method. I also update the success callback that calls `showForgotPasswordDialog2`. A test should confirm that this success path still ends in the reset dialog, and that the confirmation still appears wherever it appeared before.